The event-selection confirm screens hand MainActivity a "just launched" flag under a string key typed by hand. If the sender's spelling ever drifts from the key the home screen reads, the flag is silently lost. The sender should use the key the home screen itself defines.

Right now eventSelectDone builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the boolean under the literal "EXTRA_KEY_IS_LAUNCH". Nothing ties that string to the reader. A typo on either side would compile, and the home screen would just see the default value. The company-event confirm fragment does the same thing and even carries a comment warning that MainActivity must read the extra under the same key. That comment is exactly the kind of coupling a shared constant removes.

I'll point the put at HomeActivityFragment.EXTRA_KEY_IS_LAUNCH and add the import. The reading side probably lives in HomeActivityFragment, so that's the natural owner. I still need to check that the constant exists there, is public, and holds the same string value, so behaviour doesn't change. I'll also check that the reader uses the constant too. A test should assert that the Intent the fragment starts carries true under HomeActivityFragment.EXTRA_KEY_IS_LAUNCH.